The locale table reports wrong values for three locales. Italian's code is "it_it" where every other entry uses the usual language_COUNTRY form, so "it_IT" matches nothing. Swedish is named "Sweden", a country rather than a language. Catalan (ca_ES) is reported as English for both its language and its input language. Results logged for these locales end up with wrong or unmatched language data. Each locale should report its real code, language name and input language.

Three of the constants and mappings in Locales are wrong. LOCALE_IT_IT holds "it_it", and every other LOCALE_ constant is lowercase language plus uppercase country. A caller passing the standard "it_IT" probably misses the Italian entries in any map keyed by these constants. LANGUAGE_SWEDISH holds "Sweden", which breaks the pattern of the other LANGUAGE_ values, which are language names such as "Russian". In both the language map and the input-language map, LOCALE_CA_ES is put to the English value even though LANGUAGE_CATALAN and INPUTLANGUAGE_CATALAN are available. That looks like a copy-paste slip from the en_ entries a few lines below it.

The fix is to correct the constant values and point ca_ES at the Catalan constants. I don't want a case-insensitive lookup as a workaround, because the constants should just carry the right values. The maps reference the constants, so changing the strings fixes every entry that uses them. Anything that compares against the literal "it_it" or "Sweden" needs a look, along with stored results that already carry the old values, since those will stop matching. A test should check that "it_IT" resolves to Italian, that ca_ES gives the Catalan language and input language, and that the Swedish locale reports "Swedish".